The foreign-exchange designation view model no longer fits the code around it, so the designation screen in remittance settings cannot be built. Its collaborators now use the shared nationality type from the remittance settings package instead of the old language code. The request object is now the identity info type that the result callbacks already expect. The remote API, the encoder and several result handlers have also been renamed. The view model should compile against these and keep its behaviour: language switching, resident-number and passport inquiry, registered-list checks and designation submission.

Today the view model keeps its language in a `MutableLiveData<LanguageCode>` and passes a `Navigator` as the request object through every path: `requestDetail`, `requestStatus`, `submitInquiry`, and the dispatch cases that call the API. The classes around it have moved on. `ResultCallback17` now takes a `NationType` and an `IdentityInfo3`. `ResponseBodyFunc` exposes `INSTANCE` and returns `DesignationInfo`. `ResponseAction7` and `ResultConsumer42` call back into `onDesignationUpdate` and `onFetchSuccess`. The binding reads `mRateModel`. Any one of these mismatches breaks the build, so this is mostly a job of making the view model agree with everything that already depends on it.

I'll switch the language field, `setLanguage`, the constructor default, case 29 and the case 50 check to `NationType.KOREAN`. I'll replace `Navigator` with `IdentityInfo3` in every public method, every cast in both dispatch switches, and the static callbacks. The API calls move to `inquiryUserFexInformation`, `designateFex` and `getRegisterFexDesignationList`. The encoder comes from `localRepository.getCachedChannelSession()` as a `CipherHelper2`, using `encodeBytes`. `ListUtil` becomes `CollectionUtils`, and `handleError` becomes `onApiError`.

The instance override must now be `dispatch(int, Object...)` to match the base class. That clashes with the existing static `dispatch(int, Object...)`, because Java does not allow a static and an instance method with the same signature. I'll rename the static one to `dispatchStatic` and update every static helper that goes through it (`inquiryOf`, `combineResults`, `resultOf`, `registerListOf` and the rest). Renaming the static method is less invasive than changing the base class contract, which other view models probably share. The `default` branch should also call `super.dispatch`. The key expressions that used `SeedGenerator` and `SeedGenerator2` will use `RandomState.getKey()`, the same source the switch selector already uses. I won't touch the string tables they feed.

Wiring details matter here. Case 22 should map with `ResponseBodyFunc.INSTANCE` and subscribe `ResponseAction7`, because that action now forwards to `onDesignationUpdate`. Case 26 can reuse `CombineFunction5`, like case 25, and subscribe `PairConsumer4`. Case 3 submits through `designateFex` with `FexDesignationResultHandler`. `rrnFront` becomes a `ResettingLiveData`. That class, like `LiveStringData` and `ImageListLiveData`, now calls `resetState()` on its owner instance rather than a static helper, so I still need to confirm the view model exposes an accessible instance `resetState`.

For edge cases, the Korean branch of case 23 relies on `languageLive` never being null, which the constructor guarantees by setting the Korean value. It copies 7 bytes from the front plus the first stored part, then takes one byte from each of parts 1 to 6 into a 13-byte array. That logic stays the same apart from the encoder method name. The non-Korean path still joins the image bytes for the passport field. The binding implementation also reads `showInputForm`, `getDesignationLiveData()` and `selectedItemLive` from this view model. Those members need a check too, since a mismatch there would break the build in the same way.

A test should pin down several things. Setting a non-Korean value flips `isKorean` to false, and setting Korean flips it back. Case 50 enables submission only when the front is 6 characters and the back is 7 in Korean mode, and otherwise follows `isForeignValid`. The inquiry request carries the designation code and own-bank flag, plus the encoded resident number in Korean mode or the passport field otherwise. The registered-list result sets either the list flag or the sojourner flag, depending on the document code, to YES or NO depending on whether the list is empty.